Several classes, including CommonItemInfo, RecyclerViewFragment, ContentInterface and ContentChangedManager, now live under phone.rest.zmsoft packages. This page-frame class still refers to them by phone.rest.elnolin paths, so it does not compile. Its references need to point at the classes' current packages again.

This page-frame class is declared in phone.rest.elnolin.pageframe. It imports CommonItemInfo from phone.rest.elnolin.holder.info and RecyclerViewFragment from phone.rest.elnolin.pageframe.Fragment. Those classes now resolve under phone.rest.zmsoft.holder.info and phone.rest.zmsoft.pageframe.Fragment. The class also uses ContentInterface and ContentChangedManager. It got those from its own package without imports, and they are now only in phone.rest.zmsoft.pageframe. Because the class stays in the elnolin package, it now needs explicit imports for all four.

I could move this whole class into the zmsoft package instead. But its sibling in elnolin.pageframe still imports titlebar.TitleBarInfo from elnolin, and many holders stay under elnolin too, so that would spread the change. It is simpler to rewrite the imports only and leave the package declaration alone. The sibling page-frame file needs the same CommonItemInfo and ContentChangedManager fixes, and the holder classes need the same CommonItemInfo fix. The unaffected android and androidx imports stay as they are. The real check is that the module compiles, and a RecyclerViewFragment-backed page still inflates with its list shown below the title bar.